The number of Leitner boxes is hard-coded as 6 in several places that size per-box card counts, such as the learn history row mapper and the filecard statistics DAO. Every site should follow a single definition of the box count so they cannot drift apart.

Right now BYLearnHistoryRowMapper allocates numberOfFilecardsInBoxes as new int[6]. It then fills slot i from the "cards_in_box_(i+1)" column, so slot 0 holds box 1 and slot 5 holds box 6. BYFilecardStatisticsDAO.loadNumberOfFilecardsInBoxes does the same with its own literal 6. The learn method is what defines how many boxes exist, so these literals duplicate knowledge that belongs there. If the count ever changes, the arrays silently have the wrong size.

I'll size both arrays from BYLearnMethod.NUMBER_OF_BOXES and import it where needed. That is cleaner than adding a separate local constant to each DAO or mapper. The value must stay 6 to match the existing box columns. Whether the column loop in the mapper is bounded by the array length or by its own literal still needs a look. Other hard-coded 6s probably exist elsewhere and should be switched too. A test should check that the mapped arrays have length NUMBER_OF_BOXES, with box 1 in slot 0 and box 6 in the last slot.